Several click listeners and event handlers put the object they act on into a local named `this_`. That name hides what the object is, and in some places it only shadows a field that is already available. This makes these handlers harder to read and review. I want clear, descriptive names, with behaviour left exactly as it is.

In GraceUnitClickListener.onClick, the fields `activity` and `modeButton` are first copied into locals named `this_` and `modeButton`. Those locals are then used to build the unit strings, the ArrayAdapter, the AlertDialog.Builder and the ModeChoiceListener. The copies add nothing, because the fields are read straight away in the same call. So I will drop both locals and use the fields directly. The three unit strings keep their order: minutes, hours, days. That matters because ModeChoiceListener depends on the row index.

In the other listeners, the target is cast from an Object field, so a local is still needed there. I will keep the cast and only rename the local. It becomes `activity` in ToggleClickListener, GroupAddClickListener and ModeClickListener, and `proxy` in MainEventListener. In MainEventListener the synchronized block still locks on that same casted object, so locking does not change. This is purely a rename, so tests would only need to confirm that the dialogs and results behave as before. The main check is that every use of the old name is replaced, which the compiler enforces.